Opening the notifications screen through the launcher should work with the notification service the service locator now binds, whose job includes clearing the notifications waiting in the status bar once the user opens them. Today the launcher still looks up the older tracker type.

Right now `open` asks `ServiceLocator` for a `NotificationTracker` and keeps it in a local `notifications` before working out authorization, the URL and the scope. `AuthCallback`, which finishes a deferred open once authorization succeeds, also stores a `NotificationTracker` and takes one in its constructor. The locator now binds a new service in the notifications package, and its `markOpened(Context)` cancels every status-bar notification this app posted through `NotificationManager.cancelAll()`. So the launcher should fetch that service by its class. Keeping the tracker lookup would probably fail or give the wrong object once the tracker is no longer what the locator binds. I should still check what `ServiceLocator.get` does for an unbound type.

`AuthCallback`'s field and constructor must take the new type too. The launcher probably hands its `notifications` instance to `AuthCallback`, and the types have to line up. The rest of `open` only needs its import and the local's type changed. Other code that still uses the tracker needs a look before the tracker goes away. A test should pin down three things: `open` gets the service from the locator; the deferred, authorized path builds `AuthCallback` with that same instance; and whichever path calls `markOpened` leaves none of the app's notifications in the status bar.